The Matthews correlation shown in the BinaryLogisticRegression summary is wrong once the confusion-matrix counts get large. The int arithmetic wraps, and the reported value becomes garbage. It should stay correct for any realistic count of TP, TN, FP and FN.

The summary builds the Matthews correlation from TP, TN, FP and FN. The comment beside it says these are ints. TP*TN - FP*FN is evaluated in int, and so is the product (TP+FP)*(TP+FN)*(TN+FP)*(TN+FN) before it reaches Math.sqrt. That four-way product passes 2^31-1 quickly; the existing comment notes four factors of 216 already wrap. The result can be negative, which gives NaN from sqrt, or a silently wrong value. The numerator can overflow too, just later.

I'll cast to double at the first operand of each product, so every later multiplication and the subtraction are done in double. Long would push the overflow further out but not remove it. A four-way product of large counts can still exceed long, and double is what sqrt needs anyway. Precision loss in double is negligible here. A test should use counts around 216 or more and compare against the formula computed independently.